The Dagger-style factory for ResultsFinderViewModel names its repository provider with generic names: a field called `provider` and parameters called `repositoryProvider`. These say nothing about what is being provided. The names should plainly say that a DocumentRepository is supplied, so the factory reads consistently with the other view model factories.

Right now ResultsFinderViewModelFactory stores a Provider<DocumentRepository> in a field named `provider`, and both the constructor and the static `create` take it as `repositoryProvider`. `get()` calls `newInstance(this.provider.get())`, and `newInstance` already names its argument `documentRepository`. Behaviour is fine. The problem is readability: the generic names don't match the type or the `newInstance` parameter. I'm renaming the field and both parameters to `documentRepositoryProvider`, which follows the `newInstance` argument name with a Provider suffix. SplashViewModelFactory gets the same treatment, where the name follows its `customerRepository` argument rather than the PatientRepository type.

This is a pure rename of a private field and of parameters. Callers of `create` and the constructor pass arguments by position, so nothing outside the class should be affected. Still, I'll probably check whether anything reaches the old `provider` field by reflection. No behaviour changes, so existing tests that build the view model through `create(...).get()` should keep passing without edits. A new test isn't really needed beyond confirming that `get()` still pulls from the supplied provider.